The bills-to-pay screen has several problems. If the server sends back something that is not a JSON list, such as an error page, that reply is parsed and saved as the offline copy, so the last good list is lost. Deleting a bill or marking it as paid tells the list that a row was removed, but the row is still in the list's data. When a bill is marked paid, a title or barcode containing spaces or "&" breaks the request. The cleanup delete after payment also fails silently. The list should stay consistent, and failures should be reported. The paid-bills screen has the same cache and delete problems.

When the server answers, the fragment clears listContents, passes resposta straight to rodar, and writes it to the "contasapagar" offline file unless it equals "[]". That guard only catches a literally empty array. An HTML error page or any other non-array text gets past it, reaches rodar, and replaces the saved copy. My fix is to check the reply by parsing it as a JSONArray first. If the parse throws a JSONException, I treat the reply as "[]". The existing fallback in rodar then shows the saved list, and the existing "[]" guard keeps the cache untouched. Checking for parse failure is simpler and wider than listing known bad replies. The paid-bills screen has the same block, writing to "contaspaga", so it gets the same check.

In both removal paths the adapter calls notifyItemRemoved(holder.adapterPosition) but never takes the item out of the backing list. The item count reported after the notification is the same as before, and RecyclerView can fail or animate the wrong row when that happens. There is a second issue: adapterPosition is read when the server reply arrives, not when the menu was opened. By then the holder may have been rebound to another bill or detached, and it can report -1. I will find the bill by its own object with listContents.indexOf(data). If the index is 0 or more, I remove it and notify that index. If it is -1, I do nothing, which covers a refresh that already rebuilt the list. This probably relies on the adapter's dataSet being listContents, and that is worth confirming. The removal is wrapped the same way in the paid-bills adapter, using its dados item.

The comment on the position read inside the bind method mentions reuse on removal. Once removal no longer reads the holder position, that part of the comment is wrong, so I trim it.

The mark-as-paid URL joins codigobolto and titulo into the query without encoding. A title with "&" or a space changes the parameters the server receives. I will encode both with URLEncoder in UTF-8, the way the add path probably already does; I still need to check that. The other fields are an id, a date, a number and the epoch time, so I leave them as they are.

After LINK5 succeeds, the LINK4 delete is started on a thread whose result is ignored. Meanwhile iniciar runs right away on the UI thread and can reload the list before the delete lands, so the paid bill may come back. I will keep the result of runForGet and switch to the UI thread with runOnUiThread. There, a result other than "OKAY" shows the "ERROR SERVER INTERNET" toast, and iniciar runs in every case so the screen matches the server. The local removal still happens at once, so the row disappears without waiting. If the delete fails, the reload brings the bill back, which is truthful, and the toast explains why.

For tests, I want an adapter data observer that records itemCount each time onItemRangeRemoved fires. When one of two bills is deleted it should record exactly one value, 1, and the screen should then settle on the remaining bill. The paid-bills test gets this check too. I would add a matching case here, plus a case where the server returns non-JSON text and the cached list stays both on screen and in the file. A test of the paid path should check that a title containing "&" reaches the server intact.